The paging code in the file and folder adapters is hard to read because its names mislead. A method called "page size" actually returns the number of pages, and a method called "current page count" actually returns how many items sit on the current page. These should be renamed to say what they return, with no change in behaviour.

In FileAdapter, getPagesize() does a ceiling division of fileList.size() by Constant.mainPageSize, so it gives a page count, not a size. getCurrentPageCount() gives the number of items on the current page. That is the remainder on the last page when the list does not divide evenly, 0 for an empty list, and otherwise Constant.mainPageSize. Inside it, a local named pageSize holds the page count. The real page size is the constant, so readers mix up the two meanings, and getItemCount() returning "page count" looks wrong. I'm renaming them to getPageCount() and getCurrentPageItemCount(), and the local to pageCount. The arithmetic and conditions stay exactly as they are.

FolderSelectAdapter has the same pair, built on list and Constant.pathPageSize, so I rename it the same way to keep the two adapters parallel. getPageCount() is public, so the callers need updating too. MainActivity's prev/next handlers and page label, its "1/1" fallback for an empty list, and PathSelectPop's turnPage and showPageInfo all use it, and the comment that says "pagesize - 1" should change as well. There is no change in behaviour. Existing expectations such as 45 items at page size 20 giving 3 pages with 5 items on the last one should still hold under the new names.